The outcome layout bindings still type their bound view model as OutcomeViewModel2. That includes the vertical retail outcome binding and its siblings. The project is moving to a single OutcomeViewModel, and these bindings need to accept and return that type. Until they do, callers can't pass the consolidated model, and the bindings stay tied to the type being phased out.

RetailEventOutcomeVerticalBinding declares a bindable protected field, mViewModel, typed as OutcomeViewModel2. It also has a getViewModel accessor and an abstract setViewModel, both using that type. Its Impl casts the variable to OutcomeViewModel2 in setVariable, overrides setViewModel with the same type, and reads it into a local in executeBindings. The sibling bindings follow the same pattern: ItemOutcome, ItemOutcomeNoName, ItemOutcomeV3, and the single-line and multi-line offering outcome bindings. Because of that, every one of them has to switch to OutcomeViewModel together, or the abstract signatures and their Impl overrides won't line up.

I'm swapping the import and the three type references rather than adding an overload or keeping both types. A second setViewModel would not help the BR.viewModel dispatch in setVariable, which casts to a single type and so only ever reaches the overload for that type. The Impl's executeBindings reads things like the odds format and style configuration from the model, so OutcomeViewModel probably needs to expose the same members; that still needs a look. I also need to check the layout XML variable types and any callers that pass OutcomeViewModel2. A test should confirm that setVariable with BR.viewModel accepts an OutcomeViewModel and that getViewModel returns it.